The SQL parser for QuickBooks queries has redundant casts and a non-short-circuit `|` in a type check. This is part of a wider cleanup of dead stores and unneeded casts. It should read clearly and behave the same. The `|` should become a proper logical condition.

In parseQuery, `query` is cast to `sa` before going to buildSelect. In collectFieldNames, the branch for pair-like nodes tests `node instanceof rpb | node instanceof syd` with the non-short-circuit `|`. It then casts the result of `((rpb) node).a()` to `syd`. The casts read as though the declared types don't already match. The `|` looks like a typo for `||`, though both operands are plain instanceof checks with no side effects, so the result is the same. I'll drop both casts and use `||`.

Dropping the casts only compiles if buildSelect accepts a `zfa` (or a supertype) and rpb.a() already returns `syd`. I need to confirm both signatures. If buildSelect is overloaded, removing the cast could pick a different method, so I'll check that too. Nothing else in this file should change behaviour. A test should confirm that select columns and collected field names come out the same for queries that contain both rpb and syd nodes.